While setting up the list view's two-line layout for the navigation panel, the code builds a fresh label wrapper for each of the two labels and then replaces it straight away with the layout's own label. The extra object is never used and makes the setup confusing to read. The setup should take the layout's labels directly, with the same visible result.

Right now `_lbl2` and `_lbl` are each set to a new `LabelWrapper`. On the very next statement each one is set again, to `_lv.getTwoLinesLayout().SecondLabel` and `.Label`. Nothing touches the first wrapper in between, so it is discarded unused. All later styling calls, such as typeface, text color, size, position and gravity, act on the layout's own label objects. That means dropping the first assignment leaves the behaviour unchanged and removes a misleading step, since a reader could think a separate label is being built.

I keep the declarations that initialise both variables to null and simply assign from the layout. The item height setting and the positioning against `_nav.getNavigationPanel().getWidth()` stay the same. There is nothing else to update, because the variables keep their type and their later use. The thing to confirm by hand is that the navigation list still shows the material icon at the right edge in the second label, and the right-aligned text in the first label, just as before.